When the app is installed or run from a folder whose path contains spaces or non-ASCII characters, the stored working folder holds an escaped URL form such as %20 instead of the real path. Anything resolved against it then fails. It should hold a plain, usable file-system path.

Right now `EssexApp.appWorkingFolder` is set from `getCodeSource().getLocation().getPath()`. That returns the URL's path part unchanged. Spaces come out as %20, other characters stay percent-encoded, and on Windows the result has a leading slash before the drive letter. Any code that builds files from this folder then points at a location that does not exist. It is probably read during `EssexApp.init("BfmPro")`, which runs right after, but I need to check that.

I could URL-decode the string by hand. That gets '+' wrong and still leaves the Windows slash in place. Converting the URL to a URI and then to a `File` decodes it properly and gives the platform's native form. `toURI()` can throw `URISyntaxException`, so I need to confirm that the enclosing method declares or handles it. A test should run the app from a folder with a space in its name, for both a jar and a class folder, and check that the stored path equals the real folder and exists.